The debt list presenter subscribes to the fee-list query with a raw, untyped NetListExt, so the rows reaching the view carry no element type. NetListExt is becoming generic over its row type, and this presenter should receive and pass on a list of debt entries.

Right now DebtListPresenter.getData calls mModel.queryOADebitFeeList(r), runs it through RxUtils.load, and subscribes an ErrorHandleSubscriber of plain NetListExt. Its onNext hands the wrapper straight to mRootView.updateData. NetListExt is being made generic, so the bare form will probably no longer compile here. Even if it did, the view would have to cast each row to a debt entry. The element type for this screen is DebtE from the oa package, so I parameterise the subscriber and the onNext argument as NetListExt<DebtE> and add the import. The other list presenters (fee basis, stock in/out) get the same treatment with their own entity types, and inventory, already typed, switches from InventoryListE to PdE.

Typing only the subscriber is not enough. The model's queryOADebitFeeList return type in DebtListContract still needs a look, so that it emits NetListExt<DebtE>. The view's updateData signature also needs a look, so that it accepts the typed list. Otherwise the types will not line up. Nothing else about behaviour changes: the wrapper is still passed on whole, not unwrapped. The check worth keeping is that the presenter compiles against the typed model and delivers a NetListExt<DebtE> to the view.